When the printer service starts, it connects to the printer on a plain background thread. Printer plugins create their Handlers when they are built, and a thread without a Looper cannot host a Handler, so connecting from the service can fail or crash. The service should connect reliably from the background, and repeated start commands should not keep spawning stray threads.

Right now onStartCommand spins up a new Thread for every start request and calls connect(context) on it. That thread has no Looper. Because the plugins build their Handlers wherever they are constructed, creating or connecting one there probably throws, or leaves it without a usable message queue. I could call Looper.prepare inside the Runnable, but that ties a loop to a short-lived thread that is hard to shut down. A single HandlerThread owned by the service is cleaner. It is created lazily on the first start command and reused afterwards, so every connect request is queued on one Looper-backed thread in order instead of racing. In onDestroy, after disconnect(), I call quitSafely so pending connects finish and the thread ends. It stays guarded for the case where no start command ever ran.

Connect failures are probably reported through CustomToast.showCustomToast, which touches views. Now that those calls arrive from a background looper, that helper has to post to the main looper when it is called off the main thread. A test should check that a connect started from onStartCommand runs on a thread that has a Looper, and that two start commands reuse one thread. It should also check that onDestroy ends that thread.